Three small defects need fixing in the shared utilities class. Relative week labels can come out one week wrong when the gap between week starts is not an exact multiple of seven days, as happens across daylight-saving changes. Every background flash starts a new timer thread that is never released. Date parsing crashes when a timestamp ends right where a time-zone marker would be. All three should behave correctly.

The week label code takes the week-start dates of the target date and of today, subtracts their millisecond values, and divides with integer division by a week's worth of milliseconds. If a daylight-saving shift makes the gap an hour short, truncation toward zero gives one week too few, so the "Previous %d Week" style labels and the thresholds around diff_weeks come out wrong. I'll divide as a double and round, which takes up the hour of drift in either direction. That is simpler than normalising both dates to UTC. flashBackground creates a new Timer on every call. Each Timer owns a non-daemon thread that stays alive after its one task runs. A single shared static daemon Timer does the same job without piling up threads. Since Task probably posts the drawable back through the view, running on one shared thread should still work, but I want to check that.

In parseTimeZone, m_Value.charAt(m_Offset) throws when the timestamp has no zone suffix, because the offset already equals the length. I'll add a bounds check first. Tests should cover a week gap spanning a DST change, a timestamp with no zone, and one ending in 'Z'.